The video fragment has three glitches. Swiping between videos in the pager shows pages being rebuilt instead of already loaded. When the seek-bar hide animation finishes, the video progress bar stays visible. After one share-triggered download completes, later ordinary downloads also open the share sheet instead of showing the album toast. All three should behave consistently.

The pager's offscreen page limit is fixed at 1, so only neighbours of the current page are kept. Pages further away are destroyed and rebuilt when the user swipes in full mode, and that is the visible reload. I want every entry of playList retained, so I set the limit to playList.size(). The lists are probably short, but memory use grows with list length, and that should be kept in mind. I also still need to check that playList is filled before the pager is configured. If it is empty at that point, the limit probably falls back to the pager's minimum and nothing improves.

In the animation's onFinish, seekBar is faded to alpha 0 but sbVideoProgress is not, so it lingers. I'll fade it alongside seekBar. Separately, shareVideo is never cleared once the state-12 branch handles a share download. The flag stays true and every later download opens the share sheet. I'll reset it at the start of the share branch inside it. A test should confirm that a download started after a share shows the album toast.